The Get Latest Firmware screen misbehaves around leaving and returning. Once a firmware download has started, coming back to the screen (for example after the app is paused and resumed) should not ask for storage access again or queue a second download of the same file. Also, if the user leaves the screen while the version check is still running, nothing should happen afterwards: no "Update Available" message and no download for a screen that is gone. Both cases waste the user's data or confuse them with prompts and toasts for something they walked away from.

The existing test covers the happy path. The user taps txt_FirmWareVersion, grants storage, and the download manager receives one request for the expected zip under the Strack folder. It says nothing about what happens once the user leaves the screen or comes back to it. The setup builds the activity with setup().get() and throws the controller away, so a test cannot drive pause and resume at all. My first step is to keep the ActivityController in a field and read the activity from it.

I suspect two causes, both to be confirmed in the fragment. The storage request and the update check are probably started from a lifecycle callback that runs again on resume, rather than only once per tap. And the check probably finishes on a background thread or handler callback that does not care whether the fragment still has a view. FragmentCalibrate suggests the fix I want. It ties pending work to the view's lifetime: onDestroyView clears the handler and dismisses the progress dialog. I prefer that to null-checking getActivity() at each late callback. Cancelling at onDestroyView also closes the progress dialog, while scattered guards would leave it showing. For the resume case, the permission request should come only from the user's tap, and an in-flight or finished download should not be queued a second time.

The tests should pin both outcomes. In the existing test, after the single request, I will run controller.pause().resume() and idle the main looper. Then I assert that no activity was started for result, so there is no second permission prompt, and that the request count is still 1. A new test writes a local 2.3.zip into FIRMWARE so there is something to compare against. It taps the version, grants storage, and grabs the latest dialog as the progress dialog. Then it pops the back stack immediately. It waits until that dialog is no longer showing, and asserts that no "Update Available" toast appeared and the download manager has zero requests.

One edge case needs care. Setup answers the permission as denied, so the leave test must grant it explicitly before leaving, or it would prove nothing. Waiting on the dialog closing, rather than idling once, covers work that finishes off the main thread.